The map activity keeps its MapView in a field named `settings`. The name suggests a preferences object, not the map control itself, and readers of the apply listener, the activity and the tests get confused by it. The field should have a name that says it holds the map view. Behaviour must not change.

In ABCMap, the `MapView` field is named `settings`, probably because the comment notes that the display mode is also set on it. Every use of it is still a map view, though. onCreate finds it by id and adds the route overlay. The broadcast handler centres it on the latest point. AbcApplyListener calls setFirst and setSecond on it. The order of those two calls depends on `checked[1]`, and the two orders matter because the modes are exclusive. I am renaming the field to `mapView` rather than wrapping it in a settings helper, since a wrapper would only add indirection around two setters.

The rename is purely mechanical. The branch order in the listener has to stay exactly as it is. The other files that touch the field, including MapTest, which reads `getCenter`, `isFirst` and `isSecond` through it, need the same rename, and the rest of the project still needs a search for leftover uses. The existing tests already pin down the behaviour. The centre must equal the last track point, and after the dialog is applied the first and second flags must match the expected values.